Several names in the countdown dialogs and the notes code say the wrong thing. The confirm helper's action runs when the coloured action button is tapped, yet its parameter is called a "negative" callback. Its activity argument is called "req". The background list holds preview drawables but is named as if it held the backgrounds. A sort callback calls its sort value "style". Rename these so they match what they are, with no change in behaviour.

Right now CountdownDialogs.showCommonDialogDefaults takes negativeCallback and passes it on as showCommonDialog's onPositiveClick. Its own doc comment already says the callback is the action run by the coloured actionStr button, and that 取消 only closes. So "negative" is the wrong name and easy to mix up with the cancel path. I'll rename it onPositiveClick, which matches the underlying parameter, and rename req to activity. I'm only renaming, not changing the default-argument function, so the button colour default and the dialog's behaviour stay the same. Both callers in NoteFragment pass the callback as a named argument (the delete and restore confirmations), so each one has to be updated. Other callers elsewhere in the project probably need the same update, and the compiler will flag them.

NoteConstant.noteBackgrounds holds the ic_note_background_preview_* drawables. Its doc describes it as the preview of noteBackground at the same index, so noteBackgroundPreviews is the honest name. In showNoteBackgroundDialog, the adapter's list and the index comment both need the new name. bean.backgroundResourceIndex still indexes in parallel with the list, so the order must not change. In NoteFragment, onSortChanged's parameter becomes sort. No test is needed beyond a clean build, because the behaviour is unchanged. Still, I'll check by hand that delete and restore fire from the coloured button and that background selection still shows matching previews.